The composable lambda wrappers, such as RenderLambda2, cast their first argument to a custom ScreenState type. The runtime actually hands them Compose's Composer. These wrappers should treat that argument as the real Composer, so they can pass it straight to composable functions without a mismatched cast.

Right now RenderLambda2.invoke casts its first parameter to ScreenState. It unboxes the second Integer and ignores its value, then computes BitMixer.mixBits(1) as the flags to pass on. The same pattern runs through many Function2 wrappers: ScopedActionLambda2, FlagAction, ActionInvoker11, ComposableSlotAdapter and others. The object that arrives is the runtime's Composer, so the ScreenState cast is the wrong type. I'll retype the local as androidx.compose.runtime.Composer and import it. I'll keep the variable name screenState so the rest of each body stays untouched.

Every callee that receives it has to accept Composer too. Helpers like RememberHelper.createAndRemember need to move to real Composer methods, e.g. updateRememberedValue instead of addItem. Other callees, such as the SearchTopBar target here, still need a look. The flag handling does not change: mixBits(1) is still passed, and the Integer argument is still only unboxed. A test should invoke the wrapper with a Composer and any Integer. It should confirm there is no ClassCastException and that the downstream call receives that same Composer and mixBits(1).